The edit screen's callbacks and tab listeners get the activity's binding in a roundabout way. Each one goes through its own numbered static accessor on EditActivity2 to reach the same edit pager. Some of them also use old names for the id size's name field and the activity's view model. These listeners should reach the binding, the size name and the view model directly, so the code is easier to follow and keeps compiling as the edit activity changes.

Right now BackgroundColorCallback.onColorSelected decides whether to act by checking the user-visible hint, the userSelected flag and the edit pager's current item. It wants item 3 normally, or item 2 when the size is "自定义尺寸". It gets the pager by casting the result of EditActivity2.getActivityBindingEight or getActivityBindingTen to EditFragmentBinding. It reads EditManager.getInstance().idSize.sizeName and calls activity.editViewModel.createBitmapWithBackground. The spec, size and outfit tab listeners use yet more numbered accessors for the same binding. I plan to cast activity.binding directly everywhere, read idSize.name, and call activity.viewModel. One option would be to keep the static helpers and just rename them, but every helper returns the same object. Going straight to the field removes a layer that only hides this.

The conditions must stay exactly as they are. That means the same && and || grouping, the same page indices 3 and 2 in the callback, and the pages 0, 1 and 2 the tab listeners choose. The callback must still reset userSelected before showing the loading dialog. The edit activity has to expose binding and viewModel, and the size object has to expose name, under these names. Any leftover callers of the old accessors or of sizeName probably need a look too. A test should confirm that a background colour pick on page 3, or on page 2 with a custom size, creates the bitmap once. It should also confirm that each tab still selects its page.